The presenters that parse JSON lists from server responses still cast the result of JsonUtils.fromJson to the target list type. HomePagePresenter.detach also casts null to the listener type. These casts are redundant, clutter the code and may trigger compiler or IDE warnings. They should be removed so the parsing code reads cleanly. Parsing, empty-state and paging behaviour must not change.

In TypeListPresenter, each response handler builds a Gson TypeToken for the wanted list type and passes it with the string data to JsonUtils.fromJson. It then casts the result to List<TypeFirstEntity> or List<LibraryEntity>. The same cast pattern appears in CategoryPresenter and FindPresenter. HomePagePresenter.detach casts null to HomePageListener when clearing the listener. Because the assignment compiles without the cast, fromJson is probably generic in its return type, inferred from the assignment target. That makes the casts pure noise and a likely source of unchecked-cast warnings. I plan to drop the casts and keep the explicit TypeToken types, since Gson needs those to keep the element type. I'll confirm the signature before relying on that.

The null cast in detach only matters if setListener is overloaded. It should be removed only if HomePageModelImpl has a single setListener taking one parameter, which still needs a check. Otherwise the call becomes ambiguous. Nothing else changes: the null and empty-list checks, the "items", "content" and "pageIndex" keys, and the page-counter logic all stay the same. For tests, the existing presenter tests should still show that empty first pages hit the empty state, later pages append, and detach nulls model and view.